The player screen compares play types against a bare number `1` and also builds playlists with it. Nothing in that code says what `1` means, so readers have to guess that it is the on-demand (non-live) playlist type. It is also easy to get wrong if the play-type values ever change. The goal is for every place in the player screen to refer to the on-demand type by a readable name, with no change in behaviour.

In PlayerActivity, three spots use the literal `1` as a playlist type. The first is where a loaded PlayList's getPlayType() is checked to decide between creating an AudioPlayer and taking the other branch. The second is where a new PlayList is built from the loaded audioList before player.updatePlayList is called. The third is where a single-audio PlayList is passed to PlayerCommands.bindAndSyncPlayback. The comparison and the two constructions must keep agreeing. If only one of them is renamed, or if a different value slips in at one site, on-demand lists would stop being recognised on reload.

I'll swap each `1` for PlayList.PLAY_TYPE_DEMAND. The name belongs on PlayList because that class owns getPlayType and the constructor. I expect the constant to already exist there, with value 1, since this file is the only one I'm changing; I still need to check that it does. I'd rather not add a local constant here, because other callers should share one definition. Behaviour stays the same as long as the constant equals 1. A test should pin down that a PlayList built with PLAY_TYPE_DEMAND reports that type, so the branch that creates an AudioPlayer is still the one taken.